The message notice screen and the background push service misbehave in several ways. Opening the notice screen with unread application or system notices never shows the red marks on either tab. If the notice list first loads empty and notices arrive later, the "no notices" tip stays up and the list stays hidden. A hire broadcast that reaches the service before its push client is connected can crash it. After the service is destroyed it still listens for broadcasts and still posts notifications for incoming pushes. All four should behave correctly and be covered by tests.

In MessageNoticeActivity the unread counts arrive as the "jobnoticeNum" and "sysnoticeNum" extras, and each tab's tip view is meant to follow its count. Both branches of each check, zero and non-zero, set the view to GONE, so the marks never appear. The fix is to set VISIBLE in the non-zero branches. The test starts the screen with counts 1 and 2 and asserts that both notice_tips_left and notice_tips_right are VISIBLE.

In NoticeFragment's list-loaded handler, an empty or null result calls showNullTips. A non-empty result only fills the adapter and calls notifyDataSetChanged. Nothing undoes what showNullTips did, so once the list has loaded empty, a later load with rows still shows the tip and hides the list. I could have showNullTips and the fill path share one helper that toggles both views. The smaller change is to set null_tips to GONE and recruitment_list to VISIBLE next to the adapter fill, and that is what I want. The test loads an empty list and waits for the tip. It then creates an application for that user and reloads with pause and resume; I think the fragment reloads on resume, but I still need to check that. Finally it waits for one row and asserts that the list is visible and the tip is gone. While in that file I also want the mark-read request in signNoticeRequest to get its own local variable. Today it reuses the deleteNoticeRequest field, which handler case 1 reads, so a tap made before the delete reply replaces the field.

Next, the service. SystemService probably registers its broadcast receivers in onCreate, while its `client` field is only assigned once a start command runs; the destroy test waits for `system.client != null` after startCommand. The receiver for "action_message_hire" most likely uses the client without checking whether it exists yet, so a broadcast that arrives in that gap throws. The handler should skip, or hold back, the push while the client is null, and must not throw. The test creates the service without starting it, sends the hire broadcast with a userId, and idles the main looper. Its only requirement is that nothing throws.

On destroy, the service probably neither unregisters its receivers nor stops its push client, so it keeps receiving broadcasts and keeps turning pushes into notifications. onDestroy should unregister every receiver it registered and shut down or detach the client listener, so that late deliveries post nothing. I need to go through the service's registration code and cover every action, not just the one the test probes. The test destroys a started service and asserts that no receiver is left for "action_message_fans".

The second half of that test is the part most likely to regress. It builds a PushMessage whose customerMessageBody is "action=3&uid=<user>&msg=hi", packs it, sends it from a separate HotPushClient with id "11", idles the looper, and expects zero notifications. That pins down that the listener is actually detached, not merely that the receivers are gone. If teardown runs on a background thread, the check has to happen only after that work has finished.

Other test files are changing at the same time, CertificationActivityTest and AccountTest, for unrelated behaviour. The new NoticeTest cases each log in a distinct phone number, 13900100007 to 13900100010, so they do not share state with the existing cases.